HashtagTextWatcher pulls its two validation messages from raw integer resource IDs. The text is unreadable and will break as soon as the resource table shifts. The same messages should be referenced by named string resources, so the code says what it shows and stays correct after resources change.

Today, when the first character of the edited text is a space, an ideographic space, a \u3164 or \p{Z} character, a newline or a tab, the watcher calls onValidated(false, …). The message comes from getString(2131756029), and then the leading character is stripped. When the text contains "#" or matches hashPattern, it reports getString(2131756030). Those literals carry no meaning, and they silently point at the wrong text if the generated IDs move. I'll swap them for R.string.hashtag_no_leading_space and R.string.hashtag_invalid_character. That means importing com.dearu.bubble.rbw.R, since this class lives in package app.

The validation branches, the callback null checks and the substring replacement all stay exactly as they are. Only the resource references change. The same cleanup is going through other classes with the same import, so this file should follow that pattern.

I still need to confirm that both names exist in the strings resources and that they resolve to the IDs used now. A test should feed a leading space and a "#" and check that the callback receives those exact strings.